The technical-chart view still calls the old names for several shared helpers: the app-state code-type checks, the controller's timed-refresh check, the view-group bounds and page-navigation calls, and the origin fields on bounds. Those helpers have been renamed or reshaped elsewhere, and other quote views are being moved over to the current API. This view has to follow so the project builds again. Chart layout, table headers, refresh timers, the popup menu position and opening page 1603 from a bar should all work as they did before.

This view decides a lot based on the kind of the current item. When `appState.isMarketTypeA(itemId)` holds, it resets `periodIndex`, uses `computeDrawBoundsB` and `computeOhlcLines` in place of `layoutRects` and `computeMaLines`, draws a simplified polyline chart with an empty left-table label, and treats key 23 as "go back". Inside that branch, `isMarketTypeB` picks the three-column "时间/万份/七日" table, the second polyline in `0xffffaa00`, and the unit-income and seven-day-yield fields it decodes from the response header. Separately, `AppController.isTimedPage(formInfo.columnCount)` controls whether the refresh timer starts on load, after a response and in `onShow`.

Those helper names are gone from the shared classes. The app-state checks are now `isQuoteCode` and `isShortCode`, and the controller check is `isStockToHuGuDbCode`. The other quote views (trend, order queue, sort page, fund card) are switching to those names too. So this file stops compiling until every call site uses the current names. The mapping is direct: A becomes `isQuoteCode` and B becomes `isShortCode`. The nesting stays the same, since the short-code test only runs inside the quote-code branch, or before it in the header decode. I keep each condition, including the negated one in the visible-data refresh path. I only swap the method name so that no branch changes meaning.

I could add thin wrappers under the old names on the app state to keep this file untouched. I won't, because the other views are being moved to the new names directly. Keeping aliases would leave two vocabularies for the same check, and the sort-page and fund-card views already use the new ones.

The menu-popup code in the touch handler needs more care. It reads `pageBounds` from the view group, and `originX`/`originY` from the bounds object, and `Bounds` probably no longer has those origin fields. On phones I switch to `contentBounds`; the pad path keeps `padBounds`. For the position I use `left` where `originX` was and `top` where `originY` was. That turns the x expression into `paramRect.left + paramRect.left`, so the left edge is counted twice. I need to check this against what the origin fields used to hold before I trust the popup position. The pad y position now uses `top` plus the region height and the button's bottom edge.

Opening the historical-trend page goes through `getPageHost((View) null).openPage(1603, true)`. The view group now exposes `getPageCallback`, and the call on it is `onStateChanged`. The fund card makes the same move for page 1505, so I follow it here and keep the same arguments: 1603 and `true`. The config values written just before, `PARAM_HISTORYTREND_DATES` and `PARAM_INFO_SELEETED`, stay unchanged, because the target page probably reads them.

Other classes are in the same rename wave. `toolBar` becomes `toolbarView`, `getTitle` becomes `buildTitleText`, and `ensureTitle` becomes `initTitle`. This file doesn't appear to use those, but I'll search it once more for stale references. For testing, once it compiles: a quote-code item should still get the OHLC path and empty indicator label, and a short-code item should still get the three-column table and the second line. For a timed form id, the timer should start in all three places. On both phone and pad, the popup should appear under the tapped button, and selecting a bar should open page 1603 with the cursor index stored.